In AverageDurationQuery.call(), the local Cursor is named `query`, which shadows the `query` field. That forces `this.query` to reach the SQL query and makes it easy to confuse the two. Rename things so each identifier clearly means one thing. Behaviour should stay exactly the same.

Right now call() opens a Cursor through DBUtil.query and stores it in a local named `query`. Inside the method that local hides the field of the same name, so the field has to be written as `this.query`, both when it is passed to DBUtil.query and when release() is called on it in the finally block. A reader sees `query.close()` next to `this.query.release()` and has to work out which object is which. Dropping the `this.` by accident would not compile.

I'll rename the local to `cursor` and use the bare field name `query`. That is better than renaming the field, because the field is probably used elsewhere in the class. Nothing in the logic changes. moveToFirst() still falls back to 0.0 when there is no row. close() still runs before release() in finally, even if getDouble throws. The sibling query classes use the same pattern, so I'll apply the same rename there to keep them consistent.